The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Reordering or adding an attribute in a declaration silently makes a view read the wrong value. Each read should be tied to its named attribute so declarations can change safely.

PageControl currently reads its styled attributes with literal indices: 1 for the selected color, 0 for the normal color and 2 for the size. A comment explains that these follow the attribute order of R.styleable.PageControl. That order is the fragile part. The generated index constants are positions inside the declare-styleable, and nothing links the literals to them. If someone adds or sorts an attribute, the code keeps compiling, but size may then come from a color slot, or the colors may swap. I'll switch to the generated names PageControl_pcSelectedColor, PageControl_pcColor and PageControl_pcSize. Those always match the declaration, so the comment that explains the indices can go.

The defaults stay as they are: GRAY for selected, LTGRAY for normal, and the existing size. The same literal-index pattern appears in LiveSeekBar, MovieProgressBar, AcDateView, AcImageButton and AcToolbar. I'm converting them in the same way, and I still need to check the other custom views for it. A useful test inflates PageControl from XML with distinct values for all three attributes and checks that each lands in the right field.